The accessors on FilterSpec have generic names (key, title, long/int filter, long value) that do not say what callers actually use them for: a window, a service, success and error callbacks, and a number. Rename them so call sites read correctly, without changing behaviour.

Today FilterSpec stores key, title, longValue, longFilter and intFilter, and exposes each through a getter named after the field. Call sites probably treat the key as a window identifier and the title as a service, and invoke the Long callback on success and the Integer callback on error, so the names hide intent. I want the getters named getWindow, getService, getNumber, getSuccessCallback and getErrorCallback. Each will still return the same field unchanged. I am not renaming the private fields or changing the constructor signature, so construction and storage stay exactly as they are.

The Javadoc on the constructor mentions the old getter name. I need to update it so it still warns that getNumber returns null, not zero, when this constructor is used. Every caller of the old getters must move to the new names in the same change, or the build breaks, so I need to search the project for each old name. A test should pin that each new getter returns the argument passed to the constructor, and that getNumber is null after that constructor.